The settings test checks the saved access-control IP ranges by comparing IPRange objects for equality. IPRange is losing its equals and hashCode, so that comparison would fail even when the settings are saved correctly. The test should still confirm that the range entered in the dialog is in the live configuration and in the reloaded config file.

Right now the test adds the row "10.1.0.0/16" through the settings panel and confirms the dialog with ok(). It then builds an expected list with Arrays.asList(new IPRange(...)) and asserts it equals getIpRanges() twice: once from config() and once from ConfigStore.load(configFile). That only passes because IPRange defines equals and hashCode on its range string. Those methods are being dropped from IPRange. Without them the list elements compare by identity, and the fresh IPRange never matches what the configuration holds.

I could keep a value-equality helper in the test or compare sizes and elements one by one. But IPRange.toString() returns the range string, so comparing the list's toString() against "[10.1.0.0/16]" is shorter and checks the same things. It confirms there is exactly one range and that its text survives both the dialog and the save-and-reload. This probably assumes getIpRanges() returns a standard List whose toString uses brackets and ", " between elements, which I should confirm. The IPRange and Arrays imports then become unused and can go.